The class that pairs an InstrumentDetails with an enabled flag for the push-source instrument filter has the opaque name StateHolder2. That name says nothing about its role, so the filter view, the selectable adapter and the analysis filter activity are harder to read and maintain. It should get a descriptive name tied to instrument filtering, and behaviour must stay exactly the same.

StateHolder2 holds an InstrumentDetails owner and an enabled flag that starts out false. InstrumentFilterView builds one per instrument and enables it depending on the filter list, the except flag and whether a filter exists. SelectableAdapter casts its raw list items to this type to render labels, toggle checks, search by name, ticker, symbol or ISIN, and split items into checked and unchecked. PushSourceAnalysisFilterActivity casts the checked items back to read their owners. The only problem is the name, which gives no hint that each object is one row in the instrument filter list. I'll call it InstrumentFilterItem. That is a plain rename. Reworking the adapter's raw types or folding the flag into InstrumentDetails would change behaviour, so I'm leaving both alone.

Every reference has to move together: the class and its constructor, the import in the activity, all casts in SelectableAdapter, and the list types and getVisibleItems/getAllItems return types in the view. Even though the adapter works through raw lists and casts, a missed reference would fail at compile time rather than at runtime, so I should search the project for any leftover StateHolder2. A test should check that construction leaves the item disabled and keeps the owner, and that the checked and unchecked splits are the same as before.